The startup task classes use placeholder local names like object, object_1 and hashSet_1. These say nothing about the values they hold. When reading a stack trace or stepping through startup, you can't tell which value is the registry, the token cache or the executor. I want names that describe each value, with no change in behaviour.

In the Micrometer root-registry task, deploy_0 creates a MicrometerRecorder and calls createRootRegistry with MicrometerConfig and the fixed path strings "/q/" and "/". It keeps the result in object_1 and stores it under "proxykey258". The name object_1 hides that this value is the root registry. The same pattern repeats across the OIDC, Hibernate Validator, Vert.x core, HTTP security and thread pool tasks. So I'll rename by meaning in each of them: rootRegistry, oidcConfig, vertx, tokenCache, classesToBeValidated, shutdownContext, executor and so on.

This is a pure rename. Every call, argument order, cast and context key must stay exactly as it is, including "proxykey258" and the two literal paths. Other tasks probably read these keys, so a changed key would break them. I'll keep the existing comments too, such as the note about the unchecked Supplier cast. Nothing new needs a test. The existing startup tests should still pass, and the values under each proxykey should be identical.